The custom form-row widgets (text inputs, selectors, switches, list pickers, rating rows, setting rows) expose their setup method as `setDate`, and some also have `setFouceDate`, even though these methods set labels, hints and data, not dates. The name misleads anyone reading or calling these widgets. Rename them to `setData` and `setFouceData` across the widgets and every caller so the code says what it does.

Right now each Comm*Layout widget, such as CommTextListSelectItemLayout, CommSettingItemLayout, CommYelpItemLayout and CommSigleSwitchSelectItemLayout, has a `setDate` method. It takes a title, a hint or value, and flags, or for the list picker a list of strings and a listener. It has nothing to do with dates. Most likely "Data" was misspelled once and then copied everywhere, including the `setFouceDate` variant that PersonalDataActivity calls. In AddOrganTeacherActivity, the teacher name, contact, authority and logo rows and the photo-source picker all go through it.

I'll do a plain rename with no behaviour change. Each widget's method becomes `setData`, and each caller changes with it, because Java has no rename-through: a missed caller fails to compile. That is useful, since a full build then proves the rename is complete. I could keep `setDate` as a deprecated alias, but these widgets are internal to the app, so the alias would only keep the confusion alive. Overloads with different arities have to be renamed together so the calls still resolve. `setFouceDate` gets the same rename, but I'll keep the "Fouce" spelling so the change stays small. No new test logic is needed. A clean compile across all modules is the check, and the existing screens should look and behave the same.